The Java dialog and share actions reach the home fragment through the item action handler using a field name the Kotlin class doesn't expose, so they don't line up with its `host` property. Also, the pause-button re-enable logic sits in the general file utilities, which pulls a View dependency there. Both should be tidied up.

`ItemActionHandler` declares `host` as a plain Kotlin `val`, so Java only sees a getter. Yet `FilePathDialogAction`, `ShareFileAction2`, `DeleteDialogAction` and `RenameDialogAction` read `this.owner.owner`, a field name that doesn't match the property. The new `KindedAction` reads `owner.owner.host` and `this$0.host` from its targets, which also expects a field called `host`. I'll mark `host` with `@JvmField` so it compiles to a public field, then switch every Java caller to `.host`. Renaming the property to suit Java would be the wrong way round, since `host` already describes it. Other Java readers of the old name still need a search.

The pause button is disabled on tap and then re-enabled through `FileUtils.pauseView`, which posts `setEnabled(true)` after 1000 ms. That helper and its `android.view.View` import are leaving `FileUtils`. The call site will use `enableAfterDelay(view)`, which still needs a definition next to the handler, and it should keep the one-second delay. A test should check that a second tap within that second doesn't toggle the task, and that the button is enabled again afterwards.